The update and download tests steer the stub server in roundabout ways. The update test flips JVM system properties to make the server send an altered APK or offer the relay copy. The light-copy download test branches on whether an earlier test in the same JVM already prepared the clip. Both depend on hidden switches or test order. I want tests to set the stub server's state directly so each outcome is fixed and asserted, not tolerated. I also want the installer APK URL rule to be expressed through `MediaRoute.allowed` alone, with one acceptance path for update URLs.

Today `downloadChecksTheHashAndTakesTheRelayCopy` sets `casa.stub.update.tampered` and `casa.stub.update.relay` as system properties and clears them in `finally`. It never touches the data the server actually serves, so the test does not say what "tampered" means. The stub server exposes a `Recorder` with the APK bytes and the update record. So I can change the first byte of `Recorder.apk.bytes`, which no longer matches the announced hash, and set `offered_from` to "relay" on `Recorder.update`. The `finally` block has to restore the original byte and put "installer" back, or later tests would see a corrupted APK or a relay offer. I keep the first byte in a local so the restore is exact.

The expected outcomes stay as they are. The altered download leaves `ready` false, shows the "incompleta o alterada" status, and leaves neither `casa.apk` nor `casa.apk.part` behind. After a fresh `check(true)`, the relay offer's URL starts with the relay's `/app/` prefix and the download ends ready with the file present.

In the URL test, installer URLs are currently tested through `MediaRoute.installer`. `AppUpdates.download` also runs its own combined installer-or-relay check before building the request. I want a single rule, so the assertions go through `MediaRoute.allowed`. The good installer URL passes. Wrong scheme, wrong host, extra port, a query, a short version, an uppercase hash and a `.zip` ending must all fail. Userinfo must fail. The relay `/app/` form with port passes and the portless one fails. The check in `download` then goes away, and the request takes `update.url` directly. I still need to look at where `MediaRoute.allowed` is applied to the client's requests, to confirm the update fetch passes through it. `Available.versionCode` is never read after the comparison, so I drop it and the now-unused `toHttpUrlOrNull` import.

`lightCopyIsPreparedWhenNotReady` has a similar order problem. It only syncs a second time if the clip happens to be "preparing". I will clear `Recorder.clip(BIG)!!.light` up front, so the first sync must hit 425. The test can then assert "preparing" outright before the second sync and the final "complete"/"light" check.